Our UI classes look up layouts, view IDs, strings and drawables through the `com.prisatro.app.AppResources` indirection instead of the generated `R` class. We want them to reference `R` directly, so resource access follows the standard Android form. That keeps lint and IDE navigation working and keeps resource usage consistent across the app. No behaviour should change.

Today `VideomailMediaController` returns `AppResources.layout.videomail_playback_controller` from `getLayoutResId()`. In `initControllerView2` it binds its send, retake and cancel buttons through `AppResources.id.*`. The composer fragment, the contact-compose base and the send bar do the same kind of lookups, and they also use `AppResources.StringRes` and `AppResources.drawable`. I want every call site on `com.prisatro.app.R` so resource usage is uniform and tooling can follow the references. I could keep `AppResources` and only repoint its fields at `R`, but then the extra layer stays in place, so I replace the import and each reference instead.

The naming does not map one-to-one: `StringRes` becomes `R.string`, while `layout`, `id` and `drawable` keep their names. I need to check that every referenced name exists in `R` under the same key. If any of them doesn't, the compiler catches it. The ordering in this file stays as it is: super binds play/pause and progress before the extra buttons. Other users of `AppResources` still need a look. A build plus a quick smoke test of the videomail review controls should confirm the buttons still bind.